The text and background editing code is full of misspelled shared field names: txtOptionShaowRadoius, txtOptionShaowColor, txtShaowColoOld, getTxtShaowRadious, getTxtShaowColor, getTxtSiz, getTxtGradiantORMast, backOptionFilterTrasprancy and backFilterTramsprancyOld. Each one sits next to a correctly spelled sibling. That makes the code hard to search, easy to mistype, and confusing to read, because it looks as if two different things exist. Please fix these names across the project so every reference matches its siblings. The editor's behaviour should stay exactly the same: same seek bar ranges, same shadow and filter updates, same save points.

In this class, SeekBar1 picks its range and saved progress by matching seekBar1Working against option constants, and then updates the matching property when the value changes. For text, the shadow radius branch caps the bar at 20, redraws the paint's shadow layer, and keeps the live value in getTxtShaowRadious. On touch end it copies that value into txtShadowRadiousOld. For background, the filter transparency branch caps the bar at 255, restores backFilterTramsprancyOld, and passes the value to CreateCrad.filter.setAlpha. All of this works. The problem is only the names.

The misspellings sit right beside properly spelled relatives. txtShadowRadiousOld and txtShadowDxDyOld sit next to txtShaowColoOld and txtOptionShaowRadoius. backOptionTextTureTransprancy sits next to backOptionFilterTrasprancy. Someone searching for "Shadow" misses half of the shadow state. Anyone writing new code has to remember which field carries which typo.

I am fixing the names outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one piece of state, and with mutable statics like getTxtShaowRadious that is a real way to write to one name and read from the other. I also match the new names to the spelling the sibling fields already use, not to strict English. Shadow radius follows txtShadowRadiousOld, and filter transparency follows backOptionTextTureTransprancy. That way the fields line up when searched, and the change does not grow into a project-wide respelling of "Radious", "Transparancy" and "Gradiant". Those can be handled separately if anyone wants.

The main edge case is what the option constants hold. seekBar1Working and txtOPtionSelected are compared with matches(), so the string values decide which branch runs, not the field names. I only rename the identifiers and leave the assigned values alone. I still need to check whether any code compares against those strings as literals, or stores them somewhere they would later be read back. I also make sure every branch is renamed together. If SeekBar1 compared against one constant while TxtOptionWorking assigned a differently named one, the shadow branch would silently never match. With static fields the compiler catches this, as long as no stale copy of the old name survives.

Besides this class, the declarations in TxtObjects and BackObjects have to change, along with every user. That includes the static imports and the shadow step in TxtBottomTaskDoneORNot, the shadow option setup and savevalues in TxtOptionWorking, both shadow paths in ShowTextSeekBarWorking, and the offset branch in SeekBar2, which reads txtShaowColoOld. Other files probably touch the background filter transparency too, so I will search for each old name and only stop when nothing remains.

No behaviour should change, so a test should confirm the old behaviour. Choosing the shadow option should still give a first bar with a range of 0 to 20, showing the saved radius for the current sticker. Dragging it should update the paint's shadow and keep the current offset and colour. Releasing it should store the radius in txtShadowRadiousOld for that sticker. For the background filter, the bar should still run from 0 to 255, start at the saved transparency, and set the filter alpha to the dragged value. A clean build with no leftover old identifiers is the other half of the check.